The body-composition getters and result fields have names that do not match their values. What is called default bone mass is actually the standard weight. Metabolism holds fat-free mass, and several other "extra" or "rate" names hold kilogram amounts. This misleads anyone reading or extending the calculators. Every getter, override and result field should be named after what it really holds, with no change in the numbers produced.

In BodyCalc, getDefaultBoneMass returns the standard weight. The obesity-level check uses it as the reference in (weight − standard) / standard × 100. getMetabolism computes weight × (100 − fat%) / 100, which is fat-free mass. getFatLevelExtra returns getBmrRate() × 0.68, which the ScaleResult field comment calls skeletal muscle. getMuscleRateExtra is weight minus standard weight. getBodyShapeRate and getNutritionRate hold the fat above standard and the muscle below standard. The ScaleResult comments already spell out these meanings, so the names are the only thing that is wrong. More comments would not remove the trap. Renaming the getters, the fields and the setters so they read like the comments does.

The rename has to happen in lockstep across BaseCalc's default −10000 getters, BodyCalc's overrides, the calls in computeResult and ScaleResult's fields and setters. Because each BodyCalc method carries @Override, a missed rename in the base class fails to compile rather than silently falling back to −10000. Any other subclasses overriding these getters probably need the same rename, so I still need to check them. BaseCalc.getBodyWater delegates to the standard-weight getter. I only rename that call and do not change its behaviour here. The "fatFreeBodyWeight" JSON key in the details output stays the same, so consumers are unaffected. Tests should confirm the outputs are identical, for example weight 70 against a standard of 60 giving OVERWEIGHT, along with the fat-free mass value and the −10000 defaults.